When the home page web view on the launcher shows a link to the event's own exhibitors page, tapping it opens that page in the embedded web page screen. That page is a web copy of a screen the app already has. The launcher's own exhibitors screen should open instead, the same one the exhibitors button shows. Every other link should keep its current behaviour: other pages of the event's web app open embedded in the web page screen, and other sites open in their own. This keeps users in the native experience for a screen the app already provides.

Right now every link that is tapped in the home page web view goes to the redirect callback and then to the app's link router. A page of the event's web app on the web host counts as a universal link, so it opens in WebViewActivity with WebViewMode.Embedded. Any other site opens in WebViewActivity with WebViewMode.Default. The exhibitors URL for the event is treated like any other page of the event site. The launcher already has openExhibitors, which replaces screenContainer with an ExhibitorsFragment, so the native screen is there to reuse.

I'll make LauncherActivity implement LinkHandler. Its handleLink parses the URL and compares the path with "/event/<event_slug>/exhibitors", taking the slug from the event_slug string resource. On a match it calls openExhibitors and returns true; otherwise it returns false, and the router carries on as before. I compare the exact path and not a prefix, so deeper pages under the event still open embedded. I should check that the router asks a LinkHandler host first, before it starts the web view activity. I should also confirm that the host is left out of the match, since the router has probably decided the link is universal before the handler is asked.

In the test I'll replace the exhibitors URL in the embedded case with another page of the event site, a legal privacy-policy path. That keeps the check that event-site pages open embedded. Then I'll tap the exhibitors URL and assert two things: screenContainer now holds an ExhibitorsFragment, and nextStartedActivity is null, so no web view screen was also started. The existing checks that come after it stay as they are: the exhibitors button keeps the fragment, and opening it again while it is shown forces a refresh.